The improve-score screen floods standard output while it is shown. Every frame its paint routine prints placeholder strings such as "1111", "2222", "4444" and "bbbb", depending on which star branch runs. This buries useful log output and wastes work in a per-frame path. The screen should draw exactly as it does now, with the same background, badge and star animation timing, but print nothing. The setup code that records the score and unlocks the next level also works out the finished level's index more than once. That should be tidied up without changing which level gets unlocked.

The paint method draws the score background and possibly the badge image from LevelAssets.images[8][0]. It then shows the stars in one of two ways. When Assets.timer is null it draws all three at once. Otherwise it draws them in stages keyed on elapsed, with thresholds of 2.0f, 4.0f and 6.0f and a final branch that shows all three. Scattered through these branches are System.out.println calls with meaningless markers. They look like leftovers from tracing which branch ran. Because paint runs every frame, they produce a steady stream of console output and do pointless I/O in the render loop. None of them feeds into drawing, so I can delete every one and leave each Painter.draw call, its coordinates and every condition exactly as they are.

I need to take care inside the elapsed branches. Some prints sit inside if/else blocks that also contain draw calls. I must remove only the print statements and keep the braces and remaining statements intact, so the control flow does not change. The outer else that handles the timer case also has a print just inside its opening brace, and it goes the same way.

In the setup path, after LevelRecords.setLastScore, the code assigns levelNumber from ((GameState.world-1)*15)+(GameState.stage-1) and then increments it. The comment explains that the unlocked count is one past the finished index. I believe levelNumber already holds that same index from earlier in the method, so the reassignment is redundant and can go. I still need to confirm that the earlier value comes from the same world and stage and that nothing between the two points changes levelNumber. If something does, dropping the line would shift the unlocked level by an unexpected amount. I also need to confirm it is the intended variable and not a field set elsewhere.

For testing, entering the screen after finishing a stage should unlock the same next level as before. This is worth checking especially for the last stage of a world, where the index wraps across the 15-per-world boundary. Rendering with and without a timer, and at elapsed values in each band, should produce the same draws while standard output stays silent.